The bookmark screen's filter dialog is exposed as `viewModel2`, which says nothing about what it is. Its callbacks are wired to events named `ShowQuranEvent`, `ShowDuasEvent` and `SelectTabEvent`, which do not match what the toggles do. The click action for the filter lives in a separate `bookmarks` package. Names and placement should reflect purpose, so the screen is readable and tests stay clear.

Today `BookMarkActivity` lazily builds a `FilterBookmarkDialog` under the name `viewModel2`. It sets the translation toggle to `ShowQuranEvent`, the pronounce toggle to `ShowDuasEvent` and size changes to `SelectTabEvent`. Those event names describe unrelated actions, and `viewModel2` reads like a second view model rather than a dialog. I'll rename the property to `filterDialog` and point the callbacks at events named for what they report: translation toggle, pronounce toggle and text size. I'm keeping the lazy construction and the `FilterButtonStyler` dismissal hook as they are. `FilterClickAction` moves into the activity's own package, which drops the cross-package imports. The `BookMarkViewModel` and `BackClickAction` imports also go, and I still need to check where those classes end up.

Every reference to `viewModel2` has to follow. That includes `FilterClickAction`, which sets x and y on the dialog before `show`, and the bookmark tests. The tests should keep proving two things. First, clicking `tvHideTranslation` on `filterDialog` hides translation in both the Quran and duas lists and stores `KEY_HIDE_TRANSLATION_BOOKMARK`. Second, wrapping `onDismissed` still counts closes.